The pelvic test service contract and its repository return an unclearly named type, `b.a.g_2`, for `getPelvicRelates`. Callers can't tell what they get back or apply ordinary reactive operators to it. The method should return a standard RxJava stream type, consistent with the other API interfaces.

Today `PelvicRelateRepository` implements `PelvicTestService`, and its `getPelvicRelates(Map<String, Object>)` returns `g_2<BaseResponseBean<List<PelvicRelate>>>`. It imports that type from `b.a`. The method hands the call straight to `MemberHttpClient.getInstance().getMemberApi().getPelvicRelates(map)`. Nothing says what `g_2` is. Anyone subscribing, composing or testing against it has to guess. The same opaque type appears across the pelvic, tag, coupon, vaccine, reading and similar API interfaces.

I'll switch the return type to `io.reactivex.Observable` in the `PelvicTestService` interface and in this repository together, because the override must still match. `PelvicApi` and `PelvicTestRepository2` need the same change. I'm keeping the delegation body as it is rather than wrapping or adapting the result. That only compiles if `getMemberApi().getPelvicRelates` also returns `Observable` of the same generic type, so I still need to check that signature. A compile plus a simple test should confirm the repository returns the member API's stream as is. Any presenters that subscribe to it need a look for leftover references to `g_2`.